The download store factory takes two repository providers of the same type, one for content and one for the remote slot. Its own comment promises that every constructor parameter has a distinct type, so a wrong argument order fails to compile. With those two parameters sharing a type, a swap compiles quietly and miswires the store. The remote slot should carry the subscription-related repository it is meant for, so that the promise holds again.

At present the factory holds ten providers. Two of them, contentRepositoryProvider and remoteRepositoryProvider, are both typed Provider<RemoteRepository>, in the fourth and eighth constructor positions. The comment above the constructor says callers pass providers by position and that a reorder cannot compile because every type differs. That is false for this pair: the compiler accepts a swap and the store gets the wrong repository. The fix I want makes the remote slot's type say what it really is, the subscription repository in app.network.calls. Renaming parameters or adding a runtime check would not help, because only distinct types make the compiler catch a swap. I write the type fully qualified, probably to avoid an import clash with a similarly named type, though that is unclear. The field name remoteRepositoryProvider stays, so the code that reads it keeps compiling by name.

I still need to check every place the field is read, such as a get() or create method that builds the store. Each of those must now expect a SubscriptionRepository, and the downstream constructor must accept that type. Callers, including any generated wiring, must pass a provider of that type in position eight. A test should build the factory with distinct providers and confirm that each one reaches its matching dependency, with the subscription repository in the remote slot.